The UI helper class is named AngleUtil, which says nothing about its purpose. It is also imported from several packages, and it is full of duplicate aliases such as addBackground, color and scaleToFit. Call sites read inconsistently as a result. We want one clearly named UI helper with one name per operation, used the same way everywhere.

Right now GateBanner imports common.AngleUtil and calls AngleUtil.addBackground twice: once on itself for the building base, and once on baseImage for the gate frame logo. addBackground is only a one-line alias that returns addImage(group, path). Other callers reach the same helpers through support.AngleUtil, util.AngleUtil or common.ImageUtils. The class also carries alias fields like temp and scratch for tmpPoint, and alias methods like get, getScreen, anchor and arrange. Different call sites spell the same operation differently.

I'm renaming the class to UiUtils under util and deleting the aliases rather than keeping them as deprecated forwards. The forwards would only keep the confusion alive. For this file that means switching the import and calling UiUtils.addImage for both images. Behaviour is unchanged because addBackground already delegated to addImage. Every other caller of a removed alias has to move to the canonical name as well, so a full compile is the real check. Whether any test or screenshot of GateBanner depends on these calls still needs a look.